The helper that lets a test flip one of the brand's feature switches for a single run is only available to the transit tests. The new social sign-in tests, which include Facebook login and a phone number that some brands require, need to switch brand features the same way. Every test run should be able to set a brand feature on or off, as another brand of the app has it. That way brand-dependent behaviour can be tested anywhere without copying the brand-file override into each test base.

Right now TransitRun carries brandFeature(key, on). It reads raw/whitebranding_ui_local_json, sets FeatureFlipping.<key>.Enabled.Flowbird to the given value, and uses reflection to swap DynamicUiParamsManager's uiParamsParser. The replacement parser serves the edited brand for that resource and delegates everything else to UiParamsParserJson. After the swap it resets the UI params. Only transit tests use it, and its doc ties it to the journey planner and the buy button. SocialSignInTest extends AppRun directly, not TransitRun, so it cannot reach the helper. It will need it to turn on a brand's phone-number requirement.

The simplest fix is to move the function up into AppRun unchanged. I'll make its doc generic ("as another brand of the app has it") and drop the transit-specific example. Its imports move with it: JsonParser, UiParamsPresenter, DynamicUiParamsManager, UiParamsParser and UiParamsParserJson. The transit file also loses its Context import, which is probably only used by the parser override. I'd rather not duplicate it in the account tests, because two copies of a reflection hack drift apart. Existing transit callers keep compiling, since TransitRun inherits from AppRun. I still need to check that AppRun already imports android.content.Context and R, since the moved override uses both.

One concern is state leaking between tests. The parser swap happens on a manager obtained through a fresh UiParamsPresenter, and whether that manager is shared across runs still needs a look. Tests should confirm that transit behaviour is unchanged after the move, with the buy button still shown when the journey planner is off. They should also confirm that a social sign-in test can enable a brand's feature and see the app react, for example by being asked for a phone number.